The group members screen crashes when the team's creator account is unknown or the team object is unavailable, for example when team info has not loaded yet. It should still open and list members instead of crashing. Owner detection and the add button should simply not apply in that case.

In the present code, ownerAccount is taken from team.getCreator() inside a block whose condition I need to recheck. If that yields null, calling ownerAccount.equals(UserInfoCache.currentAccount()) throws. The same field is dereferenced again in roleLabel. Later, where the "群成员(N人)" title is set, team.getTeamInviteMode() is called with no check, so a null team crashes there too. The cause is that the code assumes the team and its creator are always present.

I'll guard the owner comparison with a null check and reverse the equals in roleLabel to account.equals(ownerAccount), which is null-tolerant as long as account is non-null. Member accounts probably always are, but that needs a look. I'll also require team to be non-null before showing the ADD item. A test should open the screen with a null creator and with a null team. It should confirm no crash, that isOwner stays false, that no "owner" label appears, and that the add tile is hidden.